The popup menu still wires up item clicks by calling a setter method on the item view holder. The view holder's click listener is moving to an idiomatic Kotlin property, so the menu needs to use that form. Popup menu item clicks must keep working as before.

In WhalePopupMenu the adapter's OnLegoViewHolderListener.onCreate checks whether the new holder is a WhalePopupMenuItemViewHolder. If it is, it calls setClickListener with an anonymous OnViewHolderClickListener<WhalePopupMenuItem>. That listener's onViewClick reads adapter.dataList and looks the item up by id rather than by position. The view holder base, AbsWhaleLegoViewHolder, is probably having its listener exposed as a Kotlin property, so the explicit setter call has to become a plain property assignment.

I'm doing only that: the anonymous object stays the same and gets assigned to viewholder.clickListener, and the closing parenthesis goes away. Behaviour should not change. The lookup by id and the first-match handling stay untouched. I still need to check that AbsWhaleLegoViewHolder actually declares clickListener as a var with the right generic type, and find any other callers of setClickListener. A test should confirm that tapping a popup item still reaches onViewClick with the matching WhalePopupMenuItem.